Several public constants in GeneralDefine have misspelled names. "SLOPE" is written as "SLPOE" in the filter slope type and its value constants. "FREQUENCY" is written as "FERQUENCY" in the subsonic frequency type and its values. These names are easy to mistype, hard to find by search, and at odds with nearby constants such as USER_CROSSOVER_SLOPE and CROSSOVER_FREQUENCY_40. The constants should be spelled correctly. Their numeric values must stay exactly as they are, because they are protocol codes and user-setting identifiers. Every caller in the project should then use the corrected names.

GeneralDefine holds user-setting type IDs and protocol byte values as public static final constants. A few carry transposed letters. USER_FILTER_SLPOE (17) and FILTER_SLPOE_DEF, plus FILTER_SLPOE_12 through FILTER_SLPOE_36, have "SLPOE" in place of "SLOPE". USER_SUBSONIC_FERQUENCY (28) and SUBSONIC_FERQUENCY_DEF, _40 and _32 have "FERQUENCY" in place of "FREQUENCY". The correctly spelled neighbours, USER_CROSSOVER_SLOPE and CROSSOVER_FREQUENCY_40, show the intended spelling. Nothing is wrong at runtime. The cost is readability and searchability: someone grepping for SLOPE misses the filter slope settings entirely.

I plan a plain rename that keeps every value unchanged: 17, 28, 0x02, 0x00 through 0x04, 32, 40 and 32. One option is to keep the old names as deprecated aliases next to the new ones. I don't think that's worth it here. These constants probably have callers only inside this project, so a single rename of all call sites is cleaner and leaves no duplicate names behind. If the class turns out to be shipped as a library to outside code, I'd reconsider the aliases. That still needs a look.

Because these are compile-time constants, javac inlines them into callers. Any file still using an old name won't compile until it is updated, so the compiler gives me a complete list of call sites. The places that probably need edits are switch statements over user setting types, the packet encode/decode code, and any UI code that maps the slope codes to 12/18/24/30/36. I should also search non-Java resources and reflection-based lookups by string name, since the compiler won't catch those. The Javadoc on the slope constants describes the codes through the formula 12 + 6 * code rather than by name, so it should stay accurate.

A test should pin down the values, not the names. It should assert that USER_FILTER_SLOPE is 17 and USER_SUBSONIC_FREQUENCY is 28. It should assert that FILTER_SLOPE_12 through FILTER_SLOPE_36 are 0 through 4 and FILTER_SLOPE_DEF equals FILTER_SLOPE_24. It should also assert that SUBSONIC_FREQUENCY_DEF equals SUBSONIC_FREQUENCY_32, and that _40 is 40 and _32 is 32. That guards against a value slipping during the rename. A clean full build confirms that no stale references remain.